Several view models and the image loader set their placeholder with a hard-coded integer resource id, 2131231324. That number can change on any rebuild, which would show the wrong drawable or crash. They should reference the placeholder drawable by name.

Right now HomeChannelItemViewModel2 assigns placeholderResId the literal 2131231324 in its constructor, right after it sets channelResponse. The same literal appears in MineWorkItemViewModel2, MineDraftItemViewModel, WorkRecommendItemViewModel, ChannelItemViewModel5, TopicOpinionViewModel, WorksItemViewModel, CreatorItemViewModel2 and in ImageLoader's Glide placeholder. Those ints come from the generated R class, and aapt can renumber them whenever resources are added or removed. A frozen number is therefore fragile: it may resolve to some other drawable or to nothing at all. The id is probably meant to be the shape_placeholder drawable.

So I import com.solmerio.jimu.R and use R.drawable.shape_placeholder everywhere the literal appears. I'm deliberately not adding a shared constant, because the R field is already the stable symbolic name. Each class that uses it needs the import. Some fields, like layoutId in WorksItemViewModel, have misleading names, but I'm leaving names alone. Before doing this, I should confirm that shape_placeholder exists in the com.solmerio.jimu package's resources, or the build will fail. A grep for 2131231324 should come back empty afterwards. A useful test is to check that the assigned field equals R.drawable.shape_placeholder.